The About screen shows a version string typed in by hand ("Version 3.9.9"). It goes stale whenever the build version changes, so users and support staff can see a version that does not match what is installed. The screen should always show the real version of the running build.

The screen also reads preferences and sets up its action bar through project-local helper wrappers, which other activities are moving away from. It should use the standard AndroidX calls so it matches the rest of the app. Theme, language, title and Up navigation must behave exactly as before.

Today `onCreate` gets its preferences through `PreferenceHelper.getPreferences(this)` and applies the stored theme before any layout is inflated. It then writes "Language" back through the editor, inflates `activity_about_us`, and sets the title and Up arrow through `getActionBarHelper()` with `setTitle` and `setDisplayHomeAsUp`. The version entry is built from a fixed literal, so every release needs a manual edit, and that edit is easy to forget.

For the version, I build the title as "Version " plus `BuildConfig.VERSION_NAME`, so it comes straight from the build configuration. I need to check that `BuildConfig` resolves from this class's package and that BuildConfig generation is enabled in the module. For preferences, I switch to `PreferenceManager.getDefaultSharedPreferences(this)`, which is the same source `BaseActivity`, `ColorThemes` and `FavoritesActivity` now use for "selectedTheme". The risk is that `PreferenceHelper` probably returned the default preferences file, but I need to confirm that. If it pointed elsewhere, switching would silently drop users' saved theme and language. For the action bar, `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` is the standard equivalent of the helper calls. The result is not null-checked here, and it was not before either. `BaseActivity` does check for null, so it is worth confirming that every theme this screen can apply keeps an action bar.

A test should pin down three things. The version item's text must equal "Version " followed by the build's version name. A theme index saved from the color theme screen must still be applied on this screen. The title must read the about string, and the Up affordance must be enabled.